The short-to-int hash map currently takes a generic entry predicate for its entry-visiting and conditional-removal operations. Visitors such as the checksum visitor are tied to an unrelated cell-map abstraction. The map should accept callbacks typed for short keys and int values, so those visitors can work directly against it.

ShortIntMap today keeps a private adapter typed as EntryPredicate, built from a ForwardingCallback, and both allEntriesMatch and removeIf take an EntryPredicate. The checksum visitor implements CellVisitor and reads through a CellMap's cellData. I want one specific primitive callback type for short/int entries, used in the map's signatures and implemented by visitors. So the adapter field, allEntriesMatch and removeIf switch to ShortIntCallback. The map also declares itself a ShortIntTarget, probably so ForwardingCallback can forward to it through that interface rather than the concrete class. The visitor becomes a ShortIntCallback over a ShortIntMap and calls source.hash(command) instead of the cellData lookup.

Outside this file, ForwardingCallback probably must accept a ShortIntTarget and return a ShortIntCallback. Every other caller passing an EntryPredicate needs a look. removeIf probably keeps its "modified" result. A test should show the checksum is the same whatever order the entries are visited in, that removeIf drops exactly the matching entries, and that allEntriesMatch stops as soon as the callback returns false.